The cost-revision class carries small compile-time noise that makes it harder to read and review. The summing helper's parameter is named `agrs`, which looks like a typo and says nothing about what the array holds. The "latest entry by capture date" getters use raw iterators with explicit `(Date)` casts, which produce unchecked warnings. The cost-table builder wraps already-formatted strings in `String.valueOf`. I'd like this tidied so the code reads clearly and compiles without these warnings, with no change to any computed value, formatted string or public signature that callers depend on.

The static `sumCost` takes a `double[]` named `agrs`. It skips entries equal to `Constant.VFCost.BLANK_COST_ALIAS` and returns that alias only when nothing was counted. The name is unclear, probably a misspelling of "args", and the doc comment above it already talks about entries and costs. I'm renaming the parameter to `costs`. Parameter names are not part of the Java call signature, so callers are unaffected. I'm leaving the loop logic alone, including the lazy switch from the alias to 0 on the first counted value and the behaviour that `{0}` gives 0.

The getters such as `getFinalPieceCost`, `getFinalPackingCost`, the logistics, tooling and EDD variants, plus `getFinalLaborCost` and `getFinalTax`, all follow one shape. Each builds a descending `SortedSet<Date>` from the map's key set, takes a raw `Iterator`, and casts `iterator.next()` to `Date`. The set is already typed as `SortedSet<Date>`, so the raw iterator discards type information the compiler has and forces the cast. Typing it as `Iterator<Date>` removes the cast and the raw-type warning with identical runtime behaviour. The same effect could come from `keys.first()` or from taking the last key of a `TreeSet` without reversing it. That would be a small behaviour-adjacent restructuring across seven methods, though, and I'd rather keep this a pure cleanup, so I'm only adding the generic parameter.

In the table-building loop, each cost string is `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a `String`, so the wrapper adds nothing. The one difference would be a null result becoming "null", and `format` does not return null for a double. Dropping the wrapper leaves the ternary and its empty-string fallback for the blank alias unchanged. The odd indentation inside that loop is inconsistent, but I'm not reformatting it, to keep the change easy to review. Every branch there assigns `pieceCostType` even for logistics, packing, tax and so on. That looks suspicious, but it is a separate question, and it still needs a look before anyone changes it.

The same sweep touches a sibling form class, where several logger calls end in a stray double semicolon. Those are harmless empty statements, and removing them is in the same spirit. I'm not altering any log message text.

For edge cases, a null or empty map is already guarded by the `!= null && size() > 0` checks, and that stays as it is. With the typed iterator, a null key would behave exactly as before. `TreeSet` with natural ordering rejects null keys when it is built, so nothing new arises there.

Tests should pin behaviour rather than structure. For `sumCost`, they should check that {2.5, -8888, 1} gives 3.5, {0} gives 0, an empty array gives -8888, and all-blank input gives -8888. For each final-cost getter, they should check that the entry with the latest capture date is returned when several dates exist. For the table builder, they should check that a value formats to the same string as before, and that a blank-alias value yields an empty string.